The binding classes' four-argument `inflate` methods wrap `DataBindingUtil.<T>inflate(...)` in a cast to the same binding type. The generic call already returns that type, so the cast is redundant and draws compiler/IDE warnings. These casts should be dropped across the binding classes, with behaviour unchanged.

In `ActivityHappyIndexBinding.inflate(inflater, root, attachToRoot, bindingComponent)`, the code calls `DataBindingUtil.<ActivityHappyIndexBinding>inflate(...)` with an explicit type argument, then casts the result to `ActivityHappyIndexBinding` again. The explicit type witness already fixes the return type, so the cast does nothing at compile time or at runtime. It only adds noise and a redundant-cast warning. The same pattern appears in many sibling binding classes, such as `FragmentMessageBinding`, `ActivityHelpBinding` and `ActivityPayBinding`, so I'm removing it everywhere in one pass for consistency.

I keep the explicit `<ActivityHappyIndexBinding>` witness rather than leaning on inference from the return statement. It is harmless and keeps the line self-documenting. The layout id, arguments and annotations stay exactly as they are. Behaviour is identical, so no new test is needed beyond checking that the project still compiles and the screens inflate as before.